The date helper for the current time is named as if it returns milliseconds, but it actually returns whole seconds. Callers read the name and the units wrong: one comment already claims the raise-hand gate compares milliseconds. The name should say seconds, so attendance timing, chat timestamps and timers are clearly computed in seconds.

In DateUtils, getTimeMillis returns System.currentTimeMillis() / 1000, so it gives seconds, not milliseconds. In RoomPresenter, joinTime is set from it at field init and again in startUploadUserLongTime. uploadUserLongTime subtracts joinTime and logs the result as seconds, so the values are already correct. The real fault is the misleading name, which has already led to a wrong comment in ZegoLargeActivity. That comment says the raise-hand filter rejects only clicks under 10 ms apart, when it really rejects clicks under 10 s apart. I will rename the method to getTimeSeconds and keep its body as it is, rather than changing it to return real milliseconds. Changing the body would quietly break every caller that already treats the value as seconds: the 10-second click gate, the TimeUnit.SECONDS timer delay in LiveRoomTimer, the server time diff in GlobalParams, and the class-duration display.

The rename has to reach every caller at once or the build breaks. Besides this presenter, that means SendUtils, GlobalParams, LiveRoomTimer, StandNetStatusView and ZegoLargeActivity, and the wrong comment there needs fixing too. Behavior does not change. A test could check that getTimeSeconds stays within one unit of System.currentTimeMillis() / 1000, and that the attendance duration is computed in seconds.